The basketball order slip has no test for betting with gold beans. When a gold-bean bet is placed at a station and the account does not hold enough beans, the user should be sent to the screen where the missing beans are bought with cash, and the amount shown there should be in beans, not yuan. This should hold even when the cash balance is healthy. Today only the cash path (recharge, or a bet placed at the station) is checked, so a regression in the gold flow would go unnoticed. Please add coverage for it.

The existing test aBetAtAStationIsPlacedThereOrRechargedFor logs in, writes a single station ("福田投注站") into the "lotterybetsites" shared preferences, builds the slip through slip("3001", false, THREE) and picks that station with betAtStation. It then expects RechargeActivity and, after a recharge, BetSuccessActivity. Nothing exercises the gold-lottery flag on the basket's BetAndGift, so the branch that routes a bean shortfall to GoldOrderForCashActivity has no coverage.

The new test needs the same station in preferences. Copying that long JSON write would be noisy, so I'll pull it into a small static helper next to betAtStation and call it from both tests. The gold flag is set through get(NumberBasket.class).getBetAndGift().setGoldLottery(true), and the slip reads it when it builds its view. I can't use slip(...) for this, because it probably sets up the activity straight away. Instead I'll build the intent with intent("3001", false, THREE), set the flag, and then run Robolectric.buildActivity(...).setup() myself. It's worth checking whether slip(...) does anything else that this test would then skip.

For the scenario I give the account a cash balance of 100. The point is to show that enough cash doesn't hide a bean shortfall: the slip must not fall back to the plain recharge screen. The test name refers to the balances being known. I read that as the decision depending on balances fetched after the station is picked, which is why the assertion comes after betAtStation and not right after pay. Whether the account starts with zero beans in TestBackend still needs a look, but 40 beans should be short either way unless the backend seeds beans.

The test should pin down four things. The summary line reads "2注10倍 共40金豆", so the bean unit appears on the slip itself. Paying first opens OrderConfirmActivity. After choosing the station, the next activity started for a result is GoldOrderForCashActivity, not RechargeActivity. Its "orderAmount" extra is "40金豆", which mirrors the "4.0元" form used on the cash path. No production code should need to change for this. If the test fails, the gold routing is broken and that is what needs fixing, not the expectations.